The sticker image loader's method names don't say what they do. One is called "assets" but decodes drawable resource ids. The other is called "URL" but only reads a local file path. Callers such as the pattern picker read misleadingly. The names should state the real source so nobody passes a remote URL or an asset path.

StickerImageLoader.loadFromAssets takes a Resources object and an int id and calls BitmapFactory.decodeResource, so it loads drawable resources, not assets. loadFromUrl just hands a path to BitmapLoader.decodeFile, and its own javadoc admits the path is a local file. In PatternManager, frames hold either an Integer resource id or a File, and the names make those two branches look like asset-versus-network loading. I am renaming them to loadFromResources and loadFromFile. That is better than leaving the names alone and adding comments, because the call sites are where the confusion happens.

Behaviour stays identical. The bodies and the maxSize semantics are untouched, and maxSize of -1 still means no bound. I'll adjust the javadoc cross-reference to the new name. Every caller needs updating: the cached bitmap and thumbnail paths in PatternManager, and FrameEditorActivity's source types 0 and 2. I still need to grep for other users. Existing tests around frame and sticker loading should keep passing unchanged.